The value objects in the health vo package, including the health question VO that is passed around as a Parcelable, depend on two helper types from the `U5` package with unclear names, `g_2` and `k_2`. Readers cannot tell what the constructor guards or the `equals` comparisons rely on. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, equality and the default-argument constructor marker. Behaviour should stay exactly as it is: same checks, same parameter names in errors, same equality results and same parcel layout. The point is readable, conventional code that does not depend on those obscure helpers.

Right now `HEALTH_H_DATA_QUESTION_VO` calls `k_2.f(value, "name")` at the top of its six-argument constructor, in `writeToParcel` and in `createFromParcel`. It calls `k_2.a(x, y)` for each field comparison in `equals`. The mask-taking constructor has a trailing `g_2 marker` parameter that it never reads. From how they are used, `f` looks like a parameter null check that carries the parameter's name, `a` looks like a null-tolerant equality test, and `g_2` is only a marker type that keeps that constructor's signature distinct. What these helpers actually do is unclear from their names, and that is the whole problem. Anyone reading the VO has to open `U5` to learn that `equals` is a plain field-by-field comparison.

The Kotlin runtime already provides these three things under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I will swap each use one for one and leave the surrounding logic alone. That covers the guarded constructor parameters, the parcel checks, the six comparisons in `equals`, and the marker type on the default-mask constructor.

I considered writing plain Java in place of the helpers, using `Objects.equals` and explicit null checks that throw. That gives up the convention the other VOs in this package already follow. It also risks small differences in which exception is thrown and how its message reads. Moving to the Kotlin runtime names keeps the call shape identical, so the change is mechanical and easy to review. Before I rely on exact equivalence, I still need to confirm that `k_2.f` and `k_2.a` really behave like `checkNotNullParameter` and `areEqual`. That includes throwing on null with the parameter name, and treating two nulls as equal.

Some cases need care. In `createFromParcel`, the values from `parcel.readString()` go straight into the checked constructor. A null string in the parcel therefore fails the check. That happens today as long as `k_2.f` matches `checkNotNullParameter`, and I do not want to change it here. The mask constructor tests each bit on its own, so mask 5 blanks `category` and `questionExplan` and keeps the rest. Only the type of the unused marker changes, so callers passing null for it still work. The order of writes and reads in the parcel is untouched.

The same swap applies across sibling classes: `HEALTH_H_QUESTIONS_DISEASE_RISK_CHOICE_VO`, `HEALTH_H_QUESTIONS_DISEASE_RISK_SUBMIT_VO`, `COURSE_QUESTION_CHOICE_QUESTION_CHOICE_VO` and probably more in the package. Any caller that invokes a mask constructor with an explicit `g_2` argument now has to pass the new marker type or null, and I still need to check for such callers. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. After that, it is worth checking whether anything else still uses `U5.g_2` or `U5.k_2`.

Tests should cover four things. Passing null for each checked constructor argument should throw and name that argument. `equals` should return true for identical field values and false when any single field differs. A `writeToParcel`/`createFromParcel` round trip should reproduce an equal object. The mask constructor should substitute empty strings exactly for the set bits, for example mask 5 and mask 0.